The jump screen misbehaves in two ways. After a book is picked, the chapter and verse grids can still report counts from the previous selection. And when the screen is recreated from saved state, for example after the process is killed, it can show stale or empty pages. The screen should always reflect the current book and chapter, and it should come back fully usable after a restore. The tests should cover both cases.

In JumpActivity, picking a book resets cid to 0 and selects the Toko tab. Picking a chapter sets cid and selects the And tab. Both rely on scrollTo(0, 0) to "force refresh", but that never tells the grids' adapters that their data changed. So getCount() on gvToko or gvAnd can report stale values. The fix is to call notifyDataSetChanged on the adapters of the grids whose contents depend on the new selection, which makes the grid re-read its count. A second problem is that the ViewPager pages are fragments whose grids live in the activity's fields. If onCreate passes savedInstanceState through to super, the restored fragments are probably not wired to those fields. Passing null instead lets onCreate rebuild everything from scratch, which is simpler than trying to reattach restored fragments. I'm also resetting the item view's padding next to its gravity, for the same recycled-view reason.

The test should check the grid's own getCount() rather than the adapter's, since the grid only sees new counts after a notification. It should assert 2 chapters for Eksodosy and 5 verses after picking a chapter. For restore, it should save the state after the configuration change and build a new JumpActivity from that bundle and the same intent, then check that gvBoky still has 3 items.